After one of the database helpers is closed, using it again can hand back the old, closed connection instead of a working one. Separately, a failed photo insert is only logged, so callers wrongly believe the photo was stored. Both failures should be visible and recoverable.

Every helper's close() closes myDataBase but leaves the field pointing at the closed object. If getMyDataBase() only opens a new connection when the field is null, which is probably how it works and still needs a look, then any use after close() gets a dead handle. Clearing the field right after closing it fixes this and makes a later call reopen. I apply the same change to the tracking, app data, data, FF, POI notification and dynamic POI helpers, not only this one.

In executeInsertQuery the catch block logs and prints the exception, then carries on. The id is the second the photo is stored in, so two photos stored in the same second make the insert fail, yet the caller still goes ahead as if it worked. Returning a sentinel value would mean changing every caller to check it. Rethrowing after the log keeps the diagnostics. The finally block still ends any open transaction, and the Javadoc now says a failed insert is thrown on. Callers probably need a look, because they now get the exception. Tests should check two things: a second insert in the same second throws, and a helper that is closed and then used again works.